HeartRatePresenter3 no longer matches the shared APIs it depends on. The logging helper, the toast helper for result-code errors, the package holding StatisticsDateType, the presenter teardown method in the contract, and the repository's week-statistics lookup scoped to member and device have all been renamed or moved. Other heart-rate and sleep presenters are being brought in line as well. This presenter needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is: error logging, the fallback to stored data, the error toast and unsubscribing when the view goes away.

HeartRatePresenter3 still points at the old names. It logs through AppLog.error in its onError fallback before calling loadDailyStatistics(startTime, dayIndex). It reports a failed response code with ToastUtils.showErrorCode. It imports StatisticsDateType from the watch data.model package. It overrides onDestroy to unsubscribe its CompositeSubscription. It reads week statistics with SportsRepository.observeFirstByStart, passing the class, start, memberId and mac. The shared code has moved on. Its logging helper is now AppLogUtils, StatisticsDateType lives under the jalrelia data.model package, and the presenter contract uses detachView. The sibling presenters are already being switched to these names.

I'm doing a straight rename with no adapters and no deprecated aliases. Keeping onDestroy as a wrapper would leave two lifecycle entry points, and a leftover AppLog shim would split logging across two names. The arguments to each call stay the same. The week lookup keeps passing memberId and mac, and the new name, observeFirstByStartWithMember, just says that it filters by member. I still need to confirm that the repository method keeps the same return type, and that showResultCodeError takes the same code argument, which is probably an int from baseResponse.getCode().

The detachView override has to match the interface exactly, or @Override will fail. The view layer that called onDestroy on this presenter also has to call detachView now, or subscriptions will leak silently. That caller probably lives in a fragment or activity and still needs a check. A test should cover a few points. Calling detachView unsubscribes pending work. A network error still falls back to the stored daily statistics. A non-success code that is not the no-data case still shows the error toast. The no-data case still shows an empty chart and null week statistics.